The account properties source cannot be read or maintained. Its reactive and database calls go through types and methods with unclear short names such as b_2, d_2, a_2, .u, .a0, .G, .v and .Q, while the code around it already uses RxJava 3 and readable query builder names. Please express the same behaviour in the real library API so it compiles against the rest of the account package. Also, a failed settings query must not leave its key marked as running, or later queries for that key never get a fresh request.

Today this class keeps a subject of AccountProperty results, a disposable container for the connectivity subscription, and chains that filter the account stream to ready accounts, take one, build a ParamsBuilder, call performBackendRequestWith401ErrorHandling, parse the FormTemplate and write Setting rows. Every step uses a name whose meaning I can only infer from how it is used. The lambdas show the shape: `.u(account -> account.isReady)` is a predicate, `.a0(1)` limits to one item, `.G` maps, `.v` returns the request observable so it flat-maps, `.q` is a side effect per item, `.Q()` subscribes. On the query builder, `.u(...)` takes conditions, `.a(key)` builds an equality condition, `.n(1)` limits and `.o()` lists.

The sibling AccountSource now returns Observable<Account> from getSubject and getLastReadyAccount and uses filter, take and BehaviorSubject. The Account class uses Schedulers.io(), observeOn, flatMap, doOnNext and subscribe. So this file has to match: PublishSubject for the internal subject, because items are only pushed forward with onNext and no initial value is seeded; CompositeDisposable with add; Observable as the return type of queryRX and for the just("ok_cached") shortcut. The interval-or-nothing switch in the constructor maps to switchMap over observeConnection, returning Observable.interval(0, 15, TimeUnit.SECONDS) while connected and Observable.never() otherwise, throttled with throttleFirst(14, TimeUnit.SECONDS) and subscribed to synchronize. The scheduler call `H4.a_2.d()` is probably Schedulers.io(), which fits the network and database work done after it and what Account already uses.

For the Setting DAO I use the query builder's where with Property.eq, limit and list, and buildDelete().executeDeleteWithoutDetachingEntities() for the wipe. The last one is the least obvious mapping, but a delete query built from a builder without conditions and executed at once fits `.f().d()` inside the delete-everything method.

The one behaviour fix is in the map that handles the GET response in query. When the request did not produce a usable setting, the code falls through to reading "code" and throwing a server error. The key's entry in runs is removed only inside the preceding block, so some failure paths reach the throw with the key still recorded as in flight, and later queries for that key are probably blocked from starting a new request. I remove the key from runs right before the throw, so every path into the exception clears it. Doing it there rather than in a separate error handler keeps the cleanup next to the throw and does not change how the error travels. Removing a key that was already removed does nothing.

Edge cases still present: `(int) requestData.get("code")` throws if "code" is missing or not an Integer, and the comment already says so. That also affects the doOnNext in the update path. I keep those as they are. queryRX still hands errors to its subscriber, and the fire-and-forget subscribe() calls have no error consumer, same as before. I still need to check that performBackendRequestWith401ErrorHandling and observeConnection return RxJava 3 observables, so flatMap and switchMap compile.

A test should check that after a query whose response is not a success, a second query for the same key starts a new network request. It should also check that the connectivity chain calls synchronize right after connecting and not again within the throttle window, that no ticks come while disconnected, and that the preload and the unsynchronized-rows lookup return only rows of type accountproperty with the expected deleted or syncronized flag.